After an order edit succeeds in the stock buy/sell edit screen, the buy or sell loading bar is hidden only once the screen is already being closed. The bar should be hidden as soon as the edit response arrives, before any success or failure handling runs.

Today the editOrderResponse observer first branches on model.isSuccess. On success it closes the screen and clears and invalidates the cached trading book; on failure it shows a snack through homeViewModel.onShowSnack. Only after that does it set llLoadingBuy or llLoadingSell, picked by type, to GONE. So on the success path the view change comes after the closing work, on a view that is going away. The comment says the bar must not change while a request is in flight, which implies it should be settled the moment the response lands.

I will move the type-based hiding to the top of the non-null branch and note in the comment that it goes first because a successful edit closes the view. The behaviour for failures stays the same, since the bar is still hidden, now before the snack rather than after it. The null-model case still leaves the bar as it is. A test should check that, for both buy and sell, the matching loading bar is GONE once a successful edit response is delivered, and also after a failed one.